The in-app messaging stream mappers, StreamTriggerMapper among them, implement an interface named only `cb` from an `unnamed` package. That hides what they are and makes them awkward to pass into reactive pipelines. They should be plain RxJava mapping functions, so that callers and readers see their real contract.

Today StreamTriggerMapper implements `cb`, imported from `unnamed`, and its static `create(manager, triggerName)` factory returns `cb`. The name says nothing. Since the class holds a manager and a trigger name and is built through a factory, it is probably meant to be handed to a stream operator as a mapping function. The same opaque type runs through the sibling mappers, which all implement `cb` in the same way. ListToFlowableMapper even calls a cryptic `io.reactivex.l.m` where `Flowable.fromIterable` is plainly meant.

I will make the class implement `io.reactivex.functions.Function<Object, Object>` and have `create` return that type. I keep Object on both sides rather than narrowing to proto types, so the existing `apply(Object)` body stays as it is. The sibling mappers get the same treatment in one pass, and callers that store `cb` still need a look. A test should check that `create` returns a Function whose `apply` gives the same result as before.